The passphrase creation dialog in sync settings is built and cast through in-house dialog wrapper types (a builder, a host view, a delegate) whose role is unclear, instead of the standard AndroidX AlertDialog that the sign-out dialog and the rest of the app use. The dialog should be an ordinary AndroidX alert dialog: same theme overlay, title, view and Save/Cancel buttons; Save enabled only when both passphrase fields are non-empty; and not dismissible by back or outside tap. This keeps it working with stock AndroidX components and simplifies maintenance.

Right now onCreateDialog builds the dialog with DialogBuilder and the ThemeOverlay_BrowserUI_AlertDialog style, sets the layout, the ccbr_sync_create_passphrase title and Save/Cancel buttons with null listeners, and stores the result as a ComponentDialog from the same odd package. It then makes the dialog non-cancelable by casting getDelegate() to DialogDelegate and setting its cancelable field directly. Both the enable-state update and onStart cast getDialog() to HostView so they can call getButton(-1) for the positive button. These wrappers mirror the AndroidX API closely but are a separate set of types that are harder to follow, and the sign-out dialog fragment is being moved to AlertDialog.Builder at the same time, so this fragment should match it.

I switch to androidx.appcompat.app.AlertDialog.Builder with the same context, style, view, title and buttons, and keep the local variable typed as androidx.activity.ComponentDialog, which AppCompat's AlertDialog probably extends in the AndroidX versions we use. I should confirm that before relying on it, or else type the variable as AlertDialog. Both getDialog() casts become AlertDialog, and getButton(-1) still means the positive button. The null checks remain: the enable update skips when the dialog or button is missing, and onStart skips adding the Save listener in the same way.

For cancelability I call setCancelable(false) on the DialogFragment instead of reaching into a delegate field. This is the supported route. The fragment carries the flag and applies it to the dialog it creates, so back presses and outside taps should not dismiss it, and the flag survives recreation. Setting a field on a delegate bypasses that and would probably be overwritten once the fragment applies its own default, so the fragment-level call is the correct choice. The unused DialogBuilder, DialogDelegate and HostView imports go away. Other users of those wrappers still need checking before the types themselves can be removed.

A test should cover four things. getDialog() returns an AlertDialog. The positive button starts disabled and becomes enabled only when both passphrase and confirmation fields hold non-empty text. The Save click handler is attached after onStart. The dialog is not cancelable, so a back press leaves it showing.